The check-in segment DTO, along with many sibling DTOs and models, calls its null checks and equality helpers through an opaque helper class, `o17`, using single-letter methods. That makes the code hard to read, review and maintain. It should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour: non-null parameter validation in the constructor and value-based equality.

Right now the `CheckInSegmentDto` constructor calls `o17.f` on `std`, `arrivalStation` and `departureStation`, passing each parameter's name. Its `equals` compares the three fields pairwise with `o17.b`. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. Nobody can tell that from the names, though. The constructor's comment already warns that swapping the two station strings goes unnoticed, so readable code matters here.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and dropping the `app.core.o17` import. I'm choosing those over hand-written `Objects.requireNonNull` or `Objects.equals` because the sibling files (`CheckInDto`, `GuidePassport`, `SsrDomain`, `SendBoardingPassResultDomain`, `FareBreakdownTitleModel`, `AssignMealsRequest`) are moving to the same intrinsics, and the codebase should stay consistent.

Field order, the identity short-circuit and the `instanceof` guard all stay as they are. The one behavioural detail worth pinning in a test is the exception type that `checkNotNullParameter` throws for a null argument. Any caller or test that expects the old `o17.f` failure still needs a check. A small test should construct the DTO with a null station and expect a failure. It should also assert that two DTOs with equal fields are equal, and that swapped stations make them unequal.